The generated protobuf-lite message class for the inReach contact sync response does not compile against the protobuf-lite runtime. Its parse methods call runtime parse routines that throw a checked exception but do not declare it. The nested MethodToInvoke type is imported by a name that cannot resolve. The parser accessor relies on a lookup that is not usable here. The status field's enum verifier points at an unrelated app-type verifier instead of the Status enum's own. The class needs to build, parse correctly, and validate the status field against its own enum. The sibling Gdi message classes have the same problems.

The class GdiInReachContactSync$SyncResponse extends GeneratedMessageLite and follows the usual lite pattern. It has a DEFAULT_INSTANCE, static parseFrom and parseDelimitedFrom overloads for InputStream, ByteBuffer, ByteString, CodedInputStream and byte arrays (each with and without an ExtensionRegistryLite), a parser() accessor, and dynamicMethod switching on the ordinal of the method-to-invoke. Each parse overload casts and returns the result of the matching static on GeneratedMessageLite. Case 2 of dynamicMethod builds the message info from an encoded field-layout string and an object array naming "bitField0_", "status_" and an enum verifier.

Several things stop this from building. The import of com.google.protobuf.GeneratedMessageLite$MethodToInvoke names a top-level type that does not exist; MethodToInvoke is a nested type, so the import has to use the dotted form, and the dynamicMethod signature then refers to plain MethodToInvoke. The parse statics on GeneratedMessageLite throw InvalidProtocolBufferException, which is checked, so every one of the twelve overloads here must declare it. I'll write it fully qualified so I don't have to touch the import list further. The parser is obtained through GeneratedMessageLite.getParserForClass, which I don't want to depend on. Instead both parser() and case 6 of dynamicMethod will return a new DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That nested parser type is inherited from GeneratedMessageLite, so the unqualified name should resolve, though I'll confirm it.

The verifier entry is the most worrying part, because it is wrong rather than just unbuildable. It references GdiInstalledApps$AppType$AppTypeVerifier.INSTANCE$13. That is an app-type verifier with an unclear suffix, and it has nothing to do with the status field of a sync response. The runtime uses that verifier to decide whether a wire value for status_ is a known enum constant. A mismatched verifier would accept or reject the wrong numbers. I'll swap it for GdiInReachContactSync$SyncResponse$Status.internalGetVerifier(). I still need to check that the Status enum exposes that method and that it validates against Status's own numbers. I'll leave the layout string as it is; it stays unread and untouched.

I considered keeping getParserForClass and adding a helper with that name. But that would keep a reflective, class-keyed lookup alive in every message, when a parser tied to the default instance is exactly what the lite runtime expects. Creating a new parser on each call is cheap and stateless. Caching it in a static field would work too, but it isn't needed for correctness.

The same fixes apply to the sibling classes. GdiInReachContactSync$SyncRequestInfo, GdiInstalledApps$DeleteAppRequest and GdiGenericItemTransfer$CancelSessionResponse have the same import, throws, and parser problems. DeleteAppRequest also needs its verifier moved to GdiInstalledApps$AppType.internalGetVerifier(). Each enum that gets referenced this way has to provide internalGetVerifier, so those enum classes probably need work as well, and I should sweep the other Gdi messages for the same patterns. Callers of these parse methods now face a checked exception. Any that don't already catch or propagate it will fail to compile, so they need a look.

A test should round-trip a SyncResponse with a status set: build it, serialize it to bytes, and parse it back through parseFrom(byte[]) and through parser(). It should assert that the status and its presence bit survive. It should feed a wire value that is not a valid Status number and check it doesn't show up as a recognised status. Finally, it should confirm that truncated or garbage input makes parseFrom throw InvalidProtocolBufferException rather than return something half-built.